In the menu list adapter, the variable that holds the row container is named `linearLayout`, but the view it looks up is a `RelativeLayout` with id `menu_container`. The name misleads readers about the view's type and role. It should be renamed to match what it holds, with no change in behaviour.

When a row view is first inflated, the adapter looks up `R.id.menu_container` as a `RelativeLayout`. It stores that in a local called `linearLayout` and sets its minimum height to `emptySpaceHeight`, so rows grow to fill the screen. The name suggests a layout type the view does not have, and anyone reading it could assume `LinearLayout` behaviour. I'll rename the local to `menuContainer` to match the id. The `findViewById` call, the non-null assertion and the `setMinimumHeight` call stay exactly as they are.

This fits the other naming and readability cleanups going on in the project, such as clearer names for the calendars and the report observer. I'm not changing the cast or the layout XML here; the view type is already correct. The variable is local to this branch, so nothing else refers to it. No new test is needed, but row sizing should behave exactly as before.